In MyAttributeFragment, the shorts video preview that starts while scrolling does not record its tracking event, so preview analytics are missing. The fragment also keeps its preview player after teardown. Previews should be counted and the player should be freed when the fragment goes away.

In the idle-scroll handler, the code creates a BaseTracerImpl for "shorts_video_preview" and sets "types" to 2 and "videoid" to the FeedBO resourceId. It then drops the object without calling report(). The chain builds the event and discards it, so nothing is ever sent. The fix is to end that same chain with report(). Other tracer uses in the project probably end the same way, but that is worth a quick check. Whether the event goes out synchronously depends on BaseTracerImpl.

The other problem is the shared playerHolder. The teardown method already unregisters EventBus and dismisses the guard dialog, but it leaves the player alive. That probably leaks the player and may keep playing audio after the fragment is gone. I'll release it there with release(null) and null the field, guarded by a null check, since no preview may ever have started. Nulling the field also stops a late scroll callback from reusing a dead player, as long as the scroll path checks for null. I should confirm that it does. A test should check that a preview sends exactly one "shorts_video_preview" event with the resourceId, and that tearing down the fragment calls release once and clears playerHolder.